Several Robolectric tests each repeat the same four lines to make the device look online: fetch the ConnectivityManager, build shadow NetworkCapabilities with the internet capability, and attach them to the active network. The copies drift and clutter tests about licence screens. I want one shared way for a test to say "this device is online", so each test stays short and every test fakes connectivity identically.

In PasscodeResultHandlerTest, passcodeStopsAtTheLicenceScreenAndNeverReachesTheListener gets the application's ConnectivityManager. It creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on connectivity.getActiveNetwork(). LicensedServiceTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest, BoxDisplayTestsTest and PddCaptureTest have the same block under different variable names. Most of those tests already import server.LocalServerApplication, the test-side home for local server setup, so a static LocalServerApplication.online(...) fits there better than a new utility class. BoxDisplayTestsTest passes an activity rather than the Application, so the helper should probably take a Context and get the ConnectivityManager from it.

Here I replace the block with LocalServerApplication.online(app) and add the server.LocalServerApplication import, which this file lacks. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and should go. The static shadowOf import probably still serves other calls, but that needs a check. The helper must keep the same behaviour, the internet capability on the active network. The existing test stays the check: the passcode flow still stops at the licence screen and the listener receives nothing.